Several marking tests check an uploaded two-page marked sheet with the same three pixel checks: first page dark enough, second page dark enough, red ink present. Each test copies these checks. The labels drift ("page 1" in some, "first page" in others). I want one shared check, so the tests stay consistent and are easier to maintain.

Right now CopySSDoodleTest, CopyDoodleTest, ReMarkTest and MarkPapersTest each decode the uploaded edit image. Each then asserts three things. The first is that darkPixels over rows 0 to 640 exceeds 500. The second is the same count over rows 640 to 1280. The third is that redPixels exceeds 100. The Copy tests label the page checks "page 1" and "page 2", while the others say "first page" and "second page". All of these tests already extend MarkingTestSupport, and that class holds decode, darkPixels and redPixels. So the natural home is a static helper there, next to those, which needs an assertTrue import. I give it the "first page"/"second page" wording and the same thresholds, so nothing about what passes or fails changes.

I leave the height and width assertions in the callers. The width differs: only ReMark and MarkPapers check 480. Those checks describe each test's own expectations, while the helper's comment records the two stacked 640-pixel pages it assumes. Other tests with the same three lines probably exist, and they need a search so they can switch over too.